On the services screen, tapping "全部" or running a search resets the header to "全部" and clears the category highlight. Opening a service afterwards still passes along the category that was picked before, so the detail screen shows a stale category name instead of "全部". Tapping "全部" or searching before the categories have loaded can also crash the screen. Both resets should leave no category picked, and both should work at any time.

In ServeFragment, the "全部" handler and the query handler both call severAdapter.setSelection(-1), set tv_service to "全部" and request data with an empty category. Neither one touches classificationOneName. When a second-level service is tapped, that field decides what goes to ServerActivity. A non-null name is sent as-is. A null name means nothing is picked, and then the default first category's name from SeverData goes out under the key "classificationOneName1". After a reset the field still holds the last tapped category, so the old name leaks into the detail screen. The fix is to set classificationOneName to null in both reset paths. That makes the existing null branch run, and it is how the code already signals "no category".

The other problem is that severAdapter is probably only created once the categories arrive. A tap on "全部" or on search before then would hit a null adapter, so I guard both setSelection calls with a null check. I also widen the comment in the click handler so it says null now also means 全部 or search was used. I should check that ServerActivity really shows "全部" in the null case. A test should pick a category, tap "全部" or search, open a service, and confirm the stale name is not passed on. It should also tap both controls before any categories load and confirm nothing crashes.